The temple piece's bounding box and its clearing pass each describe the same envelope in their own way. The constructor sets the box's front z edge from the half-width constant, because the half-width and the front margin happen to both equal 8. The clearing fill in the build step hardcodes its margin and front offset as literal numbers, and a comment warns that the values must stay in sync. If either dimension changes, the box, the cleared area and the anchor drift apart without any sign. The box, the clearing pass and the anchor should all follow the same dimensions.

Right now the constructor computes the box's minimum z as ground.getZ() - HALF_WIDTH. ANCHOR, which is meant to equal the ground's offset from the box's minimum corner, uses FRONT_MARGIN for z. These agree only because both values are 8, and the javadoc on ANCHOR says so explicitly. The build method then clears air from -outer to outer in x, 0 to TOP in y, and -8 to LENGTH + 3 in z. Here outer is HALF_WIDTH + 3, with 3 and -8 written as literals that repeat MARGIN and FRONT_MARGIN. A comment admits they only repeat the bounding box.

The fix is to say what is meant. The constructor's front edge becomes ground.getZ() - FRONT_MARGIN, matching ANCHOR. The clear fill uses HALF_WIDTH + MARGIN, -FRONT_MARGIN and LENGTH + MARGIN. That makes the note about keeping HALF_WIDTH and FRONT_MARGIN equal obsolete, so I drop it, and I shorten the fill comment to just state the extents. I could instead derive the fill from the bounding box itself. But canvas coordinates are relative to ground, and the named constants already express that offset directly, so reusing them is simpler. With the current values nothing changes in the world: the box still spans z -8 to 29 relative to ground, and the cleared region is the same.

The foundation call and the other geometry also use HALF_WIDTH with small offsets, but those describe the building, not the envelope, so I leave them alone. A useful test would build the piece at a known ground position. It should assert that the box's minimum corner plus ANCHOR equals ground, and that the cleared region matches the box extents. Ideally it would also check that this still holds if FRONT_MARGIN differed from HALF_WIDTH.